The form groups for the BPRCHKRSTOVSSKAT page refer to shared cached constants through opaque names such as Cache.c7.s3389, Cache.c1.i293 and Cache.c1.ta14. A reader can't tell what any argument means, so reviewing or fixing the button handlers is slow and error-prone. The references should use descriptive, grouped names, with no change to what the buttons do.

In grpFremfActoAL40C, buildRef installs a single "Button" event handler. It calls GotoPageChangeCurrField with four arguments: Cache.c7.s3389, two ValueInt.valueInt1, and Cache.c1.i293, plus Cache.c1.ta14 as the trailing argument. buildRef then clears attr[119]. The constructor creates one Field__StandardButton at index 118 using Cache.c1.f326. None of these names says what the value is. The comment above the handler repeats the same opaque names, so it doesn't help either. Sibling groups such as grpFormue, grpFremfActoAL40C__2, grpBeregnetSkat__2 and grpForskerBasis share the shape and the same ta14 trailing argument.

I'm pointing each reference at its renamed counterpart in the cache's named groupings. c7.s3389 becomes CapitalIncomeLabels.code04003EnPart4, c1.i293 becomes ParameterKeys.pblMaxCapitalPensionKey, c1.ta14 becomes ParameterKeys.onlyOwnGainsLabel, and c1.f326 becomes ParameterKeys.codeF127. I'm also updating the comment to match. This is a pure rename: argument order, the ValueInt literals, button index 118 and the attr[119] reset all stay the same.

The same mapping has to be applied consistently in every sibling group and in other files that use these constants. In particular, ta14 must become onlyOwnGainsLabel everywhere, or the handlers will diverge. A test should check that the handler's arguments and the button field resolve to the same cached objects as before.